The video detail content view no longer builds against the updated shared libraries. The common dialog, full-screen, list-footer, account, video-controller and comment-model classes it uses have been renamed or have changed their members. Sibling screens such as the feed video holder, the statistics reporter and the settings dialogs are being moved onto the same names. This view needs the same update so the module compiles again. Playback, comment loading, the alert dialog, the immersive mode on resume and focus, and the comment footer should all behave as they do today.

This view is built on the old library surface, and the compiler rejects it. It builds its disable-tip dialog through ThemedAlertDialog.Builder. It hides navigation with SystemUiUtils.hideNavigation on resume while full screen, and again when window focus comes back. Its comment footer extends LoadMoreFooter. It gets the account manager from SpipeData.instance() and refreshes the user after login with SpipeData.refreshUserInfo(activity, true, true). It configures playback through IXGVideoController.PlayParams with a coordinatorRef. It reads comment state through CommentPageSet.currentTab and loading, and through CommentRequest.article and tab. None of these match the updated libraries. The sibling files settle most of the new names: AlertDialogBuilder comes straight from DialogFactory.createBuilder, ControllerState replaces the old play-option classes, and autoPlayRef replaces coordinatorRef.

I will not add adapters or keep local copies of the old classes. The neighbouring screens are switching to the new names directly, and a shim in one view would only leave two ways of doing the same thing. The job is to rename at each call site and keep the behaviour the same. The dialog keeps its title, message and disable button. Full-screen re-entry happens at the same two points. The footer subclass still only hides, shows more, shows loading and sets its text.

A few mappings are more than a spelling change, and I need to check them. getVideoDetailPage().getLoadingView() now fills holder.errorView, and the code still calls setOnRetryClickListener on it. I have to confirm that the returned view really carries the retry affordance the error view had. Otherwise a failed load would show no retry. refreshSession(activity) on the SpipeData instance drops the two boolean arguments, so I have to check that its defaults match the old true/true call. The push-message branch that plays a local file now tests messageInfo.isValid() instead of isLocalVideo(). The comment above it still says "local video". I need to make sure isValid has the same meaning, or non-local messages could set localPath and the play size.

The comment model is the fiddliest part. In bindCommentList, the new-comment insert and the load-more path, CommentPageSet moves to index and flags. In handleCommentLoaded, CommentRequest moves to item and tabIndex, and CommentPage moves to items and totalNumber. But some code still uses the old names. handleCommentLoaded still compares against currentTab and clears loading[...]. The insert path still touches page.comments and totalCount. bindCommentList still reads .comments. I need to check which names these classes really expose now, so every reference uses a member that exists. The in-flight flag that the load path sets must also be the one that handleCommentLoaded clears, or the footer will stay stuck in its loading state.

The edge cases in handleCommentLoaded have to keep working. It must still drop a response whose version differs from the tab's current version. It must still start the list empty when needClickToView is set and comments are not shown yet. It must leave a negative total alone. Otherwise the total must never drop below the list size, and the item's comment count follows it. The ban flag should still only be copied when the current article is the same object as the request's item. The comment-dialog lookup moves to detailPresenter.getDialog(), returning com.alvabex.feature.detail.view.CommentDialog. I write that name out in full because an update.comment CommentDialog is already imported.

Tests should check the following. A comment load clears the in-flight flag of the tab that was requested. A response with a stale version is ignored. The sofa shows for an empty page unless either ban flag is set. The comment count syncs back to the article. On the playback side, a type-one feed flag sets autoPlay, feedAutoPlay and autoPlayRef, while type two sets only autoPlay. A retry click on the page view that replaces the error view still reloads the detail.